The Google bridge's native-config helper still accepts a `MediationLoader` and uses its setter-style calls. Other adapters are moving to passing an `AdRequest2`. The helper should take the same request type so the adapters stay consistent and keep compiling together. AdChoices placement and mute must still be applied.

Right now `BridgeErrors.applyNativeConfig` takes a `MediationLoader`. It reads `config.nativeAdOptions`, calls `setAdChoicesPlacement` with the placement, and calls `setMuted` with `startMuted` only when `videoOptions` is present. The surrounding adapters, for example the MAX helpers `applyNativeExtras` and `applyBannerSize`, are switching to `AdRequest2` and its typed views. So this helper should follow. I'll change the parameter to `AdRequest2`, reach the native side through `asNativeRequest()`, and assign `adChoicesPlacement` and `muted` as properties. The `MediationLoader` import then goes unused and can be dropped.

The null check on `videoOptions` stays. When it is absent, mute is not touched. I still need to look at every caller of `applyNativeConfig` so each one passes an `AdRequest2`. I also need to confirm that `asNativeRequest()` is valid for the requests those callers pass. A test should check that the placement always reaches the native request, and that `muted` reflects `startMuted` only when video options are present.